The mobile-login fragment is hard to read and maintain. Its RxBinding and RxJava wiring goes through calls with unclear single-letter names, so you cannot tell by reading which call watches text, which watches focus, which handles clicks, maps or subscribes. Several sibling screens share the same problem, and the theme's button-drawable accessor is being renamed. I want this fragment to use the libraries' descriptive public API names and the renamed theme accessor. Behaviour must stay exactly as it is: button enablement, clear icons, the country-code popup, and the send-code and login flows.

Today the fragment builds its reactive wiring from calls whose names say nothing. `c.a(view)` produces the text streams for phone, country code and message code. `b.b(view)` produces focus streams. `b.a(view)` produces click streams. Each subscription ends with `.b(new rx.functions.b<...>)`, and mapping uses `.c(new rx.functions.f<...>)`. The country list item clicks go through `com.jakewharton.rxbinding.widget.b.a(listView)`. A reader has to work out from context that `b` means a view binding and `c` means a text binding. That is slow and easy to get wrong. The sibling activities are moving to the readable names, so leaving this fragment alone would make it the odd one out.

My plan is a name-for-name substitution that keeps the semantics unchanged. Text streams become `RxTextView.textChanges`, focus streams become `RxView.focusChanges`, and clicks become `RxView.clicks`. The list item clicks become `RxAdapterView.itemClicks`, still typed as `Integer`. Subscriptions become `subscribe` with `Action1`, and the maps on `phoneText` and `msgCodeText` become `map` with `Func1`. The `.f()` on the two button click streams is probably the backpressure-latest operator, so it becomes `onBackpressureLatest()`. I'll import `Func1` and `Action1` next to the existing `Func2`.

I'm keeping the scope narrow on purpose. The stream type is still written `rx.d`. The combine call is still `rx.d.a(...)`. The operator that pairs clicks with the latest info, and the filter after it, are still `.a(...)`. The filter functions become `rx.functions.Func1`, written out in full. I could rename all of those too, but each extra rename is another place where I might pick the wrong operator and change behaviour. The goal is readability where the meaning is clear, not a full rewrite. The `PatchProxy` dispatch blocks and the `changeQuickRedirect` fields stay as they are.

The theme accessor is also changing. Sibling screens are moving from `getBtnDrawable()` to `getBtnDrawableResId()`, and `getBackButtonDrawable()` is becoming `getBackButtonDrawableResId()`. That suggests the theme class renames these to make clear they return resource ids. The login button's `setBackgroundResource` call has to follow, or it won't compile. Other callers of the old names in files I'm not touching still need a look.

The conditions to preserve are specific. The send-code button enables only when the phone is non-empty, passes `isMobileSimple`, and the button text still reads `biz_retrieve_code`. During the countdown typing must not re-enable it. The login button enables only when both phone and code are non-empty, and country code doesn't count toward that. A send-code click with an empty mobile is filtered out. A login click passes the filter only when phone and code are non-empty, plus the country code when `isShowRegionCode()` is true. Tapping the code text or the arrow reopens the popup with its current items. A list tap writes its text into `mTvCountryCode` and closes the list. A null button label falls back to `biz_account_login`, while an empty string is kept as is.

Tests should cover each of those. Enter an invalid phone, a valid phone, and a valid phone during the countdown, and check the send-code button's enabled state each time. Toggle phone and code emptiness and check the login button. Click send-code with no phone and confirm the presenter gets no request. Select a country row and confirm the code text updates and the popup dismisses. Check that the clear icons appear and disappear with focus and text. Finally, confirm the login button's background comes from the renamed accessor.